Across the dialogs and activities, views are still looked up with explicit casts, such as (TextView) view.findViewById(...). The cast is unnecessary now that findViewById is generic and infers the target type. Lint flags every one of these as a redundant cast, which buries real warnings. The cast style is also inconsistent: in the same block of InfoPopupDialog, some lookups cast and others do not. The wanted outcome is view lookups without redundant casts, with no change in behaviour, so that the code reads uniformly and the redundant-cast warnings go away.

InfoPopupDialog builds several dialog bodies by inflating a layout and then pulling child views out with findViewById. Most of these lookups are written with a leading cast, as in (TextView) view.findViewById(R.id.tv_info) and (RecyclerView) view.findViewById(R.id.dialog_recycler). The same pattern appears for the close button, icons, titles and counts in the profile-card and friend-apply branches. In the profile card, the tag TextViews dialog_info_tag1 through dialog_info_tag3 are already fetched without a cast, right next to casted siblings. So the file already relies on the generic signature in places, and the casts elsewhere do nothing.

The cause is only history. Before findViewById became generic (<T extends View> T findViewById(int)), it returned View and the cast was needed. With the generic form, the compiler infers T from the assignment target, so the explicit cast is redundant and lint reports it. Dropping it changes nothing at runtime. Erasure still inserts a checkcast to the declared variable type, so a layout id that points at the wrong widget type still fails with ClassCastException at the same spot. A missing id still gives null.

I'm going the other way from one option the code itself suggests. I could make the tag lookups match their casted neighbours by adding casts to them. That would spread the redundant form and keep the warnings, so I'm removing casts instead. I'm also leaving alone lookups assigned to a plain View, like dialog_fun_left, dialog_fun_right and dialog_confirm. They have no cast and need none. I'm not touching anything else in these methods either: not the Html.fromHtml text, the "玫瑰余额" title built from the "diamond" int, the GridLayoutManager with three columns, or the avatar prefix logic. Where a variable is declared final, as with tv_info and dialog_item_icon, it stays final. This is purely a cast cleanup.

One edge case is worth checking. Inference only works when there is a typed assignment target. If any lookup is chained directly, for example view.findViewById(...).setText(...), dropping the cast would make T infer as View and the call would stop compiling. I need to keep the cast, or switch to an explicit type argument, in those spots. All the lookups in this file assign to declared locals, so they are fine. I should still scan the other files I touch for chained uses. Another point is the compile SDK: the generic signature needs API 26 or later as the compile target. The existing uncast lookups already compile, so that requirement is met.

The same redundant casts sit in sibling classes, so I'm applying the same treatment there. That covers ContentDialog's pay and profile dialogs, OptionPickerDialog, GroupDetailActivity and InviteShareActivity. In GroupDetailActivity and InviteShareActivity, the targets include fields such as tv_name and item_tag2. Inference uses the field's declared type, so these need no other change. OptionPickerDialog even has a (View) cast on a View variable, which is purely noise.

There is no behaviour to pin down beyond "unchanged", so the check is mostly at build time. The project must compile, and lint must no longer report redundant casts in these files. An instrumentation smoke test that opens each InfoPopupDialog variant would confirm the views still resolve to the right types and that the dialogs still show without a ClassCastException. The variants are the charge list, the diamond grid, the profile card and the friend apply.